The resource-id holder classes have confusing names. The class called StringResources actually holds array resource ids, and plain string ids live in a separate class with a numeric suffix. Every caller, including the preview, comment and test code, has to remember this inversion, and it is easy to pass a string id to getStringArray or the reverse. String ids should come from the class named for strings, and array ids from a class named for arrays. The app's behaviour and all visible text must stay exactly as it is today.

Right now StringResources is documented as "Array resource ids". It declares fields such as root_cat_name, sort_popular, report_opt and text_array_time_ago as blank finals assigned in a static block, plus a few literal ones like wallpaperfilter_opt and preview_modes. Ordinary string ids such as cat_all_popular, note_wallpaper_set_success, best_fit and original_size come from StringResources2. So getResources().getStringArray(StringResources.root_cat_name) and getString(StringResources2.notify_toast_image_size_too_small) sit side by side in CommentActivity. The names say the opposite of what the classes hold. That is the whole problem. Nothing is functionally broken, but it invites mistakes.

My plan is to make StringResources the home of string ids and move the array ids into a new ArrayResources. Then each call site reads naturally: getString with StringResources, getStringArray with ArrayResources. I could keep StringResources2 and only rename the array class, but that leaves a numbered class name with no counterpart and keeps the awkward split. I could also merge everything into one class, but that loses the type hint the class name gives at the call site, and that hint is the point. The new StringResources holds literal initializers listed alphabetically by name, not by value. Its header warns that neighbouring fields say nothing about a field's value: for example, abc_action_mode_done is 2131296282 but sits after fields with higher values.

One consequence needs care. The new string fields are compile-time constants, so javac inlines the numbers into every class that reads them. The old array fields, being blank finals, were read at run time. After this change, any class file compiled against the old layout keeps whatever it had. A clean rebuild of everything touching these classes is therefore required, not an incremental one. Reusing the name StringResources with a different meaning is also risky. If some field name existed in both the old and new versions, a stale reference would still compile and silently point at the wrong kind of resource. I still need to check the new StringResources for names that collide with the old array fields before relying on compile errors to find every caller.

The call sites to update are BookmarkPreviewActivity, with its size labels and its import swap, and CommentActivity, with its root_cat_name spinner and toasts. There are further files too, and every remaining StringResources2 import has to go. In the preview test, each StringResources2 reference becomes StringResources. The three getStringArray(StringResources.set_wallpaper_option) lookups become ArrayResources.set_wallpaper_option. The surrounding logic stays untouched.

For edge cases, a string id passed to getStringArray would fail at run time with a resource-not-found error. An array id passed to getString would fail the same way or return unrelated text. Either mismatch would show up as a wrong toast or a missing dialog option, not as a compile error, unless the field simply no longer exists.

The existing PreviewJobsTest already pins the behaviour that matters. Clicking the "All popular" row must resolve to the right label. The downloaded-success notification title and the set-success toast must match the resolved strings. Choosing options[0] and options[1] from the set_wallpaper_option array must drive the auto and crop wallpaper paths. The copyright report option, the report-success toast and the add-to-collection toasts must also match. If any id points to the wrong class, these lookups fail or mismatch, so the suite passing after a clean build is the check I want.